The invite-member error dialog appears again every time the fragment's view is recreated, for example after a configuration change or on coming back from the back stack. That can stack duplicate dialogs over the screen. It should show only when no such dialog is already up.

Right now onCreateView in InviteMemberFragment builds a new InviteMemberErrorDialog each time. It passes in getArguments() and memberListener and shows it on getChildFragmentManager() under the tag "InviteMemberErrorDialogFragment". The child fragment manager probably restores a dialog that was already showing when the view is recreated. In that case we add a second instance with the same tag on top of it. The fix is to look up that tag on the child manager first and skip the create-and-show when a fragment is already attached.

I check for the existing fragment rather than using a flag on the fragment or a savedInstanceState check. The fragment manager is what actually knows whether the dialog exists, and a flag could drift from that.

One edge case needs a look. A dialog restored by the manager never gets handleEvent(memberListener) called on it in this path, so its listener wiring should be checked. Results are delivered through the result key InviteMemberErrorDialog.TAG, which probably still covers that.

A test should recreate the view and assert that exactly one fragment is found under the tag.